The agreement dialog's privacy and user-agreement links send the user to a generic web page launcher. It also imports the wrong `R` class. The links should open the app's own agreement screen, the same one the home and settings screens use. The dialog should also build against the app's own resources.

Today `AgreementDialog` imports `R` from `com.umeng.umzid`. That is a third-party package, while the `R.id` import next to it already comes from `com.yx.camera.tiantian`. So resource lookups point at the wrong class, and I switch the import to `com.yx.camera.tiantian.R`. `openPrivacy` and `openUserAgreement` both call `PageLauncher.openPage` with a Prefs key, a title and a type of 1. The home and settings screens are moving to `AgreementActivity`, which is getting a companion `openAgreement(context, url, title, type)` that accepts exactly those keys. I point this dialog at it as well.

The least disruptive step is to alias the `AgreementActivity` import as `PageLauncher`. Then only the method name changes at the two call sites, and the arguments stay exactly as they are. Both calls still record `agreementDialogIsClick` in Prefs before opening. I pass type 1 explicitly, so these calls don't use the default of 0, which the KDoc says refetches the URLs first.

The context may not be an Activity. `openAgreement` adds `FLAG_ACTIVITY_NEW_TASK` in that case, so that works. A test should check that each link starts `AgreementActivity` with the right url key, title and type extras, and that the click flag is set.